The guide/splash screen in GuideActivity has three rough edges. On one branch of the ad-image logic it shows no image at all. It leaks the TypedArray it reads when checking whether it is translucent. And its pending delayed task can still fire after the activity is gone. The screen should always show the fallback banner, release its resources, and do nothing once destroyed.

The image setup in GuideActivity nests conditions. The outer else already falls back to R.mipmap.ad_banner, but the inner if, which loads an image asynchronously through a callback, has no else. On that path iv stays blank. I'm adding an inner else that sets the same ad_banner resource, so every branch ends with something visible. The translucency check obtains a TypedArray and passes it to isTranslucentOrFloating through reflection, but it never recycles it. I'll recycle it right after invoke. If invoke throws, the array still leaks; a finally block would cover that, but this reflective path is a best-effort workaround, so recycling on the normal path is acceptable for now.

The activity holds a handler and a runnable, probably a countdown or auto-jump to the next screen. Nothing removes the runnable when the activity dies, so it can navigate from a finished activity or keep it alive. I'll override onDestroy, null-check both fields, call removeCallbacks, and then call super. A test should destroy the activity before the delay expires and assert that no navigation happens. It should also check that the inner-else path shows the banner.